Taking a picture in the add-DAR screen before the location lookup has come back should still work and stamp the timestamp on the photo. Today the address is still unset at that point, so the stamping step cannot draw it. The photo should simply carry an empty address line until the address is known.

In AddDarActivity, current_address is declared without a value. It only gets a value once the geolocation response started from onCreate arrives. The picture-stamping code draws the timestamp and then calls canvas.drawText(current_address, ...) right away. If the user captures a photo before the response, that argument is null. Drawing null text probably throws and breaks the capture. The existing comment already admits the field is only set after the response, so this is a known window, not a rare race.

The simplest fix is to give the field a harmless default of a single space, " ". Then the draw call always gets a string, and the stamp shows a blank address line until a real one is known. I'd rather do this than guard the draw call itself. Other code may read current_address too and would also get a non-null value. I'll reword the comment to say the field holds " " until the response arrives. If the response never comes, the blank stays.

A test should take a picture before any geolocation reply is served. It should confirm the capture completes, with the timestamp drawn and no crash.